The ACH payment screen use case exposes generic nested types named Result and Params, which are hard to tell apart from other use cases' Result types at call sites and when imported. Give them descriptive names so the combiner, the use case and its callers read clearly and stay consistent.

GetAchPaymentScreenData nests data classes called Result and Params. Almost every use case has a nested Result, so references such as GetAchPaymentScreenData.Result blur together. Inside AchPaymentScreenCombiner, the Function5 output type, the return type of apply and the constructor call all name Result. The use case is being renamed to AchPaymentScreenResult and GetAchPaymentScreenParams, and its SingleUseCase parent now takes the params type first and the result type second. So the combiner has to follow in all three places: the type argument, the return type and the construction.

This is purely a rename. The combiner still builds the object positionally, and the existing comment still holds: the field order must match the data class, which keeps currencies, paymentMethodLimit, paymentMethod and the other fields unchanged. Other callers of the old names probably need updating too and still need a check. Compiling the project is the main test. A combiner test can assert that the fields land in the right positions.